The material-choosing screen (ChooseMaterialActivity) does not build cleanly. It pulls Observer and ViewModelProviders from an unclear `b.n` package, calls single-letter methods on its FlexboxLayoutManager, and reads materials through an accessor name that may not match the view model. It should compile against the standard AndroidX lifecycle and Flexbox APIs, and behave as before.

Right now the activity imports Observer and ViewModelProviders from `b.n`, which is unclear and probably does not resolve against the AndroidX lifecycle library the project declares. It configures the flexbox manager through `g(0)` and `i(0)`, and subscribes via `getMaterialList()`. The observer body already uses `onChanged` and `observe`, so only the names around it are off. I'll switch the imports to `androidx.lifecycle` and call the public `setFlexDirection` and `setFlexWrap`. I'll point the subscription at `getMaterials()`, though TaskViewModel still needs a look to confirm that is the accessor it exposes. The sibling activities and fragments get the same treatment, so they stay consistent.

I keep the literal 0 arguments rather than switching to the FlexDirection/FlexWrap constants that AddTaskActivity uses. That keeps the values identical and avoids any question about what they map to. A test should confirm the screen builds, lays materials out the same way, and replaces the shown list on each emission.